Invoice PDF downloads in the download service are unreliable and fail without a useful explanation. The file is copied on the main thread, and the service finishes before the file is written. A network failure shows nothing at all. Every other failure shows the same misleading "File not found" toast, and a half-written file is left behind. Downloads should complete while the service is still running and keep the main thread free. Each failure should show the real reason, no partial file should remain, and the response body should always be released.

Today `initDownload` builds the Retrofit call and calls `enqueue`, which returns at once, so `onHandleIntent` finishes before anything is written. Retrofit on Android delivers `onResponse` on the main thread, so `downloadFile` copies the whole PDF there. `onFailure` is empty, so a network error is silent. Inside `downloadFile`, every exception lands in one catch that shows "File not found". That covers a missing Downloads directory, a write error and the zero-length division alike. Whatever bytes were already written stay on disk, and the response body is never closed.

An IntentService already gives me a worker thread, so the simplest fix is to run the request synchronously with `request.execute()` inside `onHandleIntent`. I keep the existing `Callback` object and call `onResponse` myself with the executed response. I route an `IOException` from `execute` to `onFailure`. That keeps the existing handling logic intact instead of restructuring it. The file copy now happens on the worker thread, and the service stays alive until it finishes. The doc comment on `initDownload` and the comment in `onResponse` need to say this now.

Moving off the main thread changes how toasts behave. A toast made on the worker thread is tied to that thread's looper, which quits once `onHandleIntent` returns. So I add a small helper that posts the toast to the main looper and use it everywhere: in `onFailure`, in the `IOException` catch in `onResponse`, and in the `downloadFile` catch. That catch will now report "Download failed: " plus the exception message. In the same catch, I delete `outputFile` only when `output` is non-null. A non-null stream means the file was actually opened, so I won't remove something the failing step never created. I also close `body` in the `finally` block, so it is released on both the success and failure paths. I still need to check that `body` and `outputFile` are in scope there as I expect. A null `response.body()` still writes nothing and sends no broadcast, so that path stays as it is.

A test should pin down several things. `onHandleIntent` should return only after the file exists. An `execute` that throws `IOException` should show a toast carrying its message. A write failure partway through should leave no file and show the specific message. The response body should be closed on both paths. Toasts should appear even after the worker thread has gone.